The script object base class and the network helper class are being renamed across the job script layer, and script object classes now extend the renamed base. ScriptUtils still refers to the old names, so it no longer compiles with the rest. It should use the new names and behave as before. The local-host check must still reject local and loopback addresses for non-admin users outside debug mode, and classToJSObject must still expose direct subclasses of the base.

ScriptUtils depends on the two renamed classes in two places. checkHost calls the network helper's isLocalOrLoopback and throws unless the user is an admin or the cluster config is in debug mode. classToJSObject compares a class's direct superclass against the script object base before building a JSObject whose "create" calls newObject. I only swap the references to the new names. The guard conditions, the debug print and the error text stay as they are, because this is a rename and not a behaviour change. For the superclass check I write the base class fully qualified. The short name ScriptObject is generic, and a class of that name might also be visible here through an import I have not checked, so qualifying it removes any doubt about which one the check means. The Javadoc on classToJSObject also names the base, so it needs the new name too.

Other script objects, such as WebDriverObject, TcpClientObject and SshClientObject, move to the new base and helper at the same time. Any remaining use of the old names elsewhere still needs a search. A test should pin down two things. First, checkHost throws for a loopback host when the user is not an admin and debug mode is off. Second, classToJSObject returns a non-null object for a direct subclass of the renamed base.